The map scene's fields are named for things they don't hold. `saveScreen` is the inventory, `inventoryScreen` is the help/story text, `tradeScreen` is the save menu, `questScreen` is character status, `battleScreen` is the shop menu, and `hero` is the scene data. The singleton fields (`statusMenu`, `commandMenu`, `messagePanel`, `dialogBox`, `fadeEffect`, `itemPanel`) are misnamed in the same way. This makes the key handling, painting and ticking hard to follow. The UI tests also look these fields up by name, so they read wrongly too. Each field should be named after what it holds, with no change in behaviour.

Today the scene keeps one field per sub-screen and dispatches on `state`. In state 3 it drives an `InventoryScreen` stored in `saveScreen`. State 6 scrolls an `InventoryScreen2` with the story text, stored in `inventoryScreen`. State 7 runs a `SaveMenuScreen` kept in `tradeScreen`, and state 4 runs a `CharacterStatusScreen` kept in `questScreen`. State 8 is reached with BACK and runs a `ShopMenu` kept in `battleScreen`. The singletons are just as misleading. `statusMenu` is the `ScreenManager`, `commandMenu` the `OverlayManager`, `messagePanel` the `EventManager`, `dialogBox` the `TextPageScreen`, `fadeEffect` the `EventSlot` and `itemPanel` the `SkillScreen`. `hero` is the current `SceneData` and has nothing to do with a character. None of this is a bug in behaviour, but every branch of `keyPressed`, `paint` and `tick` has to be translated in your head before you can judge it.

The fix is to rename each field after its type or role. The singletons take the lower-camel form of their class: `screenManager`, `overlayManager`, `eventManager`, `textPageScreen`, `eventSlot` and `skillScreen`. `hero` becomes `sceneData`. For the sub-screens I name the role rather than the class: `inventoryScreen`, `helpScreen` (the class name `InventoryScreen2` says nothing useful), `saveScreen`, `statusScreen` and `shopMenu`. `shopPanel`, `mapView`, `selectionMenu` and `optionMenu` already say what they are and stay as they are. I considered renaming the classes themselves, but that reaches well beyond this scene. The field names are what readers of this code and the tests actually meet.

The tricky part is that the names rotate. `saveScreen` moves from the inventory to the save menu, and `inventoryScreen` moves from the help text to the inventory. A naive sequence of find-and-replace would merge two fields or swap them back. I have to rename by the declared type at each site, going through the declarations, `load`, the teardown, `keyPressed`, `paint` and `tick` as one step. Then I check each use against the state number it sits under: state 3 is the inventory, 6 help, 7 save, 4 status, 8 shop.

The teardown needs particular care. The inventory, equip, save and status screens are released and then nulled. The help screen is only nulled. After the renames it must be the `InventoryScreen` that gets `release()`, and `helpScreen` that is merely set to null. The save menu's release must land on the `SaveMenuScreen` field. Mixing these up would call `release` on the wrong object or skip one. The calls on `sceneData` (`load`, `preload`, `onLeave`, `unload`, `drawEffect`, `getMapType`) are unchanged apart from the receiver name.

Other code reaches these fields reflectively, so the compiler will not catch stale names. The menu tests fetch the scene's fields by string: the item list via "saveScreen", status via "questScreen", help via "inventoryScreen", and the map menu's save screen via "tradeScreen". The purchase test reads "battleScreen" to get the shop's popup and cursor. All of these have to move to "inventoryScreen", "statusScreen", "helpScreen", "saveScreen" and "shopMenu". I should also search the rest of the project for any other string lookup of the old names, which probably exist only in tests.

For verification, the existing menu and purchase tests are the right guard. They open each screen through the real key path and then look the field up by its new name, so they pin both the names and the pairing of state to screen. A lookup that finds the wrong type fails the cast straight away. That would catch a rotated rename or a field that was missed.